In the view binding classes, the fields that hold clickable views have names made of opaque hex strings such as view7f090078. That makes it hard to tell which button a field refers to when reading the binding or unbind code. The fields should carry names that say which view they hold. Binding and unbinding behaviour should stay exactly as it is.

In NotificationActivity_ViewBinding the proceed button's view is kept in a field named view7f090078. The constructor stores it there after findRequiredView and castView for R.id.btnView_proceed, and then attaches a DebouncingOnClickListener. unbind() later clears that listener and nulls the field. The name says nothing about which view it holds, so it is unclear unless you trace it back to the assignment. The same pattern exists in NewPresetActivity_ViewBinding (the add-step text view) and MyQuadaTecActivity_ViewBinding (the scan image, the save image and the add-device text view), so I rename those fields together for consistency.

I name each field after its role: proceedView, addStepView, imgSnScanView, imgSnSaveView and addMyDeviceView. I could instead drop the fields and call findViewById again in unbind, but the source view may not be reachable then, so keeping the field is simpler. This is a pure rename, and all four uses of each field move with it: the declaration, the constructor assignment and the two lines of unbind cleanup. A test only needs to confirm that unbind still clears the listeners and that nothing else refers to the old names.